The card presenters have drifted apart. Each one overrides the base presenter's "data arrived" hook under a different name (onDataBound, setData, setItem, setRace, reset), so the subclass logic that recomputes derived state when a new entity is bound is tied to mismatched names. The TTS card also treats its entity as a plain CardEntity instead of its own SpeechContainer type, and calls DAO and action names that no longer line up with the rest of the codebase. Bring the TTS card in line so it binds, persists and launches correctly with the shared presenter contract.

Today TtsCardPresenter extends CardPresenter<SpeechContainer>. It reads getEntity() into a CardEntity local in the playback path, and refreshDailyCache takes a CardEntity. It recomputes playedRecently from wasPlayedToday() in an onDataBound override. Persistence calls getAlarmDao().saveContainer, and the relaunch path builds an Intent from act.getMainAction(). The sibling presenters (WeatherCard, RestaurantCard, JokeCard, GrandPrixPresenter, GolfTournamentCard) are all moving to override setEntity. So the shared binding hook is setEntity, and an onDataBound override here would probably either fail to compile or quietly stop running. That would leave playedRecently stale, and the card could replay TTS or refuse to play.

I'm overriding setEntity(SpeechContainer), calling super first and then setting playedRecently = wasPlayedToday(), so the flag resets every time a container is bound. I'm using SpeechContainer as the local type and as refreshDailyCache's parameter instead of keeping CardEntity. The generic already guarantees that type, and it lets me drop the CardEntity import. The getCreatedAt, isDemo and getExpiration calls need to resolve on SpeechContainer, and I still have to check that they do. The DAO call becomes insertRoute, which pairs with DailyTtsManager now using listRoutes and refreshAll on the same alarm DAO. The action accessor becomes primaryAction(). The null check on entity before reading getCreatedAt stays, because setEntity can receive null.

The main thing to pin down in tests: binding a container whose createdAt matches today's stored PLAYED_TIME_PREF sets playedRecently to true, and binding a fresh container sets it to false. I also want to confirm that persist writes through insertRoute, and that a demo container never triggers a refresh in refreshDailyCache.